Logging calls across the trading code use an inconsistent mix of Logger method names: log, i, d and e. We want one uniform set of level-named methods, so severity is explicit at every call site and logs can be filtered consistently. The relogin event tracing in GpReloginManager is part of this.

In GpReloginManager's onEvent, the type 1 / arg1 100 path calls Logger.log in two places. One is when arg3 is 0 and app.isGpLogin, just before reloginFromStorage. The other is when arg3 is 1 and app.isGpLogin, before mTradegpNet is released and MessageEvent(3, "DisconnectGPSucceed") is posted. Both lines are diagnostic tracing of the event type and arguments. I'm not sure what level the generic log method implies. The explicit level-named method that fits this is debug. I'll change only the logging method call. The branch conditions, the relogin call, the release and the event post stay exactly as they are.

The same conversion goes through QqReloginManager, which has identical trace lines and also a reconnect log, and through the activities. There i, d and e become info, debug and error. Any remaining callers of the old names probably still need a sweep, and so does the Logger class itself. There is no behaviour to test beyond compiling and checking that these traces appear at debug level.